The class for blur and block overlays and its type enum have vague names, ParcelableEntry and EntryType, that say nothing about what they model. Readers of the editor code, the widget factory and the tests have to guess what they are for. They should be renamed so they clearly read as mask data and a mask kind.

The toolbar's mask choice builds a ParcelableEntry with an EntryType of BLUR or BLOCK. It uses a centered rect and Color.BLACK, then passes it to addOverlayItem. WidgetFactory switches on that type to pick a RenderedWidget or a MaskWidget, and ParcelableCreators case 24 rebuilds the object from a parcel. Nothing in the name tells a reader this is a mask. The constructor's parameter "dragedItem" is misspelled and misleading too, since it is really the mask bounds. I'll rename the class to MaskData and the enum to MaskType, and rename the parameter to bounds.

This is a pure rename, with no change in behaviour. The parcel order stays type name, then rect, then index, and the creator index stays 24. That keeps already-parcelled state readable, because the enum constant names are unchanged. Every reference has to move with it. That covers the toolbar listener, WidgetFactory, the creator's array case, the comments and the Robolectric tests for the toolbar, undo/redo, the editor and the player. The existing assertions on type, index and rect after a round-trip should keep passing under the new names.